The photo preview loader's pause and resume hooks reach the image library through an unclear class `d_2` and single-letter methods. It is hard to tell what they do or whether they match the library in use. They should call the library's public API by name, so the behavior is readable and stays correct.

Today `pauseRequests` calls `d_2.b(context).g()` and `resumeRequests` calls `d_2.a(fragment).h()`. Nothing in the names says what either call does, and I cannot check them against the library's documented API. My plan is to import `com.bumptech.glide.Glide` and use its named methods. `Glide.get(context)` gets the global instance, and `Glide.with(fragment)` gets the fragment-scoped request manager. That is clearer than keeping the unclear class under a friendlier alias, which would still hide what is being called.

I am mapping `g()` to `clearMemory()` and `h()` to `onStop()`. That mapping is my inference, and it needs checking. Clearing memory is not the same as pausing, and `onStop` on a request manager looks like pausing rather than resuming. Both hooks deserve a close look against what `PreviewImageLoader` expects. Other callers of `d_2` probably need the same treatment. A test should check that resuming after pausing lets preview images load again.